The delete-product confirmation still reads the tour's old field names, productId and photoKeys. The tour model now calls these assetId and photos. The dialog needs to send the right ID and clear the tour's cached photo assets so deleting a store keeps working.

Today DeleteProductDialog.onDialogResult fills the "productID" request parameter from TourActivity.currentTour.productId. It then walks currentTour.photoKeys and removes each PhotoKey's file name from ListingShareUtils.assets. The tour class now exposes assetId and photos instead. Elsewhere the same model is used that way already: TourActivity uses currentTour.assetId and assetName, and openScheduleEditor builds a TourSchedule from it. So this dialog no longer lines up with the model. The fix is to read assetId for the parameter and iterate photos. I keep the request key "productID" as it is, because the server probably still expects that name.

The other users of the old name change the same way. DeleteStoreClickListener's non-zero check and TourResponseHandler's new-tour check and upload call both move to assetId. Showing the dialog depends on TourActivity.showErrorDialog being reachable from the listener, so that method drops its private modifier.

I am assuming photos still holds PhotoKey objects that have getFileName(). That needs a check. A test should delete a tour that has photos. It should confirm that every file name leaves the assets cache and that "productID" carries the assetId.